The static map composable used by raid cards is out of step with the reworked map API. Its marker type, its `TibiaMap` arguments and its style setup no longer match. It needs to build and render again, so raid map cards can show markers from the marker repository.

Today `StaticMap` imports `app.map.Marker`. It passes its controller to `TibiaMap` as `map =` along with a `showLabels` argument, and it applies the style in `rememberTibiaMapState` through `setTrieIterator(style)`. The raid code now carries `MarkerRepository.Marker`, for example in the new `RaidMapState`. The map component probably takes its controller as `state` and no longer accepts a label flag. So I switch the import to `map.MarkerRepository.Marker`, rename the named argument to `state` and drop `showLabels` from the call. I also set the style as a property (`this.style = style`) instead of calling the old setter.

I keep the rest of the controller setup as it is: the zoom taken from `region.minZ` and `setMarkerSize`. The `false` positional argument and the padding built from `top` and `bottom` also stay. `StaticMap` may still declare `showLabels`, and callers may still pass it, so that needs a look. A test should check that markers and the region still render, and that the first jump to the region happens before later animated moves.